Any test that creates a user and then buys or redeems has to remember to call morning() first. Otherwise the test fails, depending on what time the server clock shows. Creating a test user should leave the clock in a usable window on its own, so no test can forget this step.

At present morning() in AssetsTest is public. It checks Backend.server().now().getHour(), and if the hour is 14 or later it advances the clock by 34 minus the hour. That lands in the 10 o'clock hour the next day, with the minutes unchanged, which is before the 15:00 redeem cutoff. Several tests call it by hand just before newUser(): myInvestmentsByStateWithTheRedeemReminder here, and holdingDetailAndRedeemToBalance and redeemRefusals in RedeemTest, which statically import it. Tests that skip the call depend on when they happen to run. Sales also stop at 23:30, so buying is at risk as well, not only redeeming.

Every such test starts with newUser(), so I'll call morning() inside newUser() and make morning() private. That way no caller can forget it, and the import in RedeemTest goes away along with the explicit calls. I'll note the 23:30 and 15:00 cutoffs on newUser(). A clock already before 14:00 is left as it is. Tests that advance days after creating the user are still their own responsibility. Existing tests that buy after newUser() should keep passing whatever hour the server clock shows.